The Robolectric job tests for the assistant app each carry their own private copies of the same small helpers: finding a view inside the most recently shown dialog, reading the last event sent to the Flutter pages, reading the last Flutter route that was opened, and building argument maps. LiveJobsTest also borrows league-game and schedule-row helpers from ScoringJobsTest. The copies are starting to drift, and a fix in one place does not reach the others. The tests should share one copy of each helper so they all behave the same way. No test should change what it checks.

Today LiveJobsTest defines three private static helpers at the bottom of the class. dialogView walks ShadowDialog.getShownDialogs() from the newest dialog to the oldest and returns the first view with the given id in a dialog that is showing and has a window. lastEvent reverses FlutterBoost's eventsToFlutter list and returns the newest entry whose key matches, or throws an AssertionError. lastRoute returns the final element of openedRoutes. The class also calls ScoringJobsTest.leagueGame and ScoringJobsTest.scheduleRow, so one test class depends on another for its setup. DeviceJobsTest holds nearly identical copies of the same three helpers plus an args builder. LiveReplayJobsTest keeps its own token field and fragment-walking code.

The cause is plain duplication. Each test file grew its own helpers, and cross-class calls into ScoringJobsTest hid the shared ones. I could keep calling ScoringJobsTest and make more of its methods package-visible. That would tie test classes together, though, and ScoringJobsTest is not a sensible home for general helpers. Run already owns the app bootstrap and backend access, so it is the natural home for the Flutter-facing helpers. These are lastEvent, lastRoute, args, leagueGame and scheduleRow. Dialog and layout lookups fit a Screen helper, which gets dialogView. LiveJobsTest then uses static imports from Run and Screen, so its call sites read as bare leagueGame(home) and scheduleRow(home, 0), and the private copies go.

One difference in behaviour needs care. The shared lastRoute asserts that at least one Flutter page was opened. The old copy would have thrown an index exception on an empty list, so the new version only improves the failure message. lastEvent keeps the same reverse scan and the same error text. args in Run takes Object varargs and casts each key to String, so the existing string-only call sites in DeviceJobsTest still compile. Once dialogView and the helpers move out, LiveJobsTest's now-unused imports of ShadowDialog, Dialog, FlutterBoost, FlutterBoostRouteOptions, Collections and List probably go away. I still need to check that nothing else in the class uses them.

Elsewhere, DeviceJobsTest and LiveReplayJobsTest switch to the same static imports. ScoringJobsTest has to drop or forward its leagueGame and scheduleRow so there is only one definition, which still needs a look. LiveReplayJobsTest's token field gives way to Run.token().

No new test is needed. The existing j-series tests, such as j58ManageGameBroadcast, j62WatermarkStyle and the broadcast-start test, are the check. They should pass unchanged, and that shows the shared helpers behave like the old copies.